When a graph's bounding box is small enough to fit inside the original screen size, the layout still ends up centred in the current, possibly enlarged, screen width and height, even though the stored width and height are reset to the original values. Nodes land off-centre, or partly outside the reset area. Separately, when a negative quantity's localized label cannot be looked up, the quantity is shown as nothing at all. A box that fits the original size should be centred there, and a failed lookup should fall back to showing the number.

In the centring step, when the box is narrower than the current screen minus margins, there is an inner check for whether it also fits the original width. If so, xdest is computed against the original-size bounds (xminOriginalSize_screen to xmaxOriginalSize_screen) and WIDTH_SCREEN is reset to AbstractCMGraphDisplayer.ORIGINAL_WIDTH. But then xdest is unconditionally recomputed from xmin_screen and xmax_screen, which reflect the width as it stood on entry. The original-size value is thrown away while the width reset stays. So the graph is centred in a larger area than the one that is now stored. The vertical branch has the same shape with ydest and HEIGHT_SCREEN.

The fix is to make the general centring the alternative to the original-size case rather than a follow-up, so each axis takes exactly one of the two formulas. I prefer this to moving the general assignment before the inner check. That would also work, but it would compute a value only to overwrite it and hide which branch is authoritative. The wide-box branch, which moves the box to the left margin and sets the width to box plus two margins, stays as it is. The comment above the x branch needs to say that a narrow box is centred in the original width when it fits there, and otherwise in the entry width.

For the quantity text, the code catches TCException from the localized lookup for negative values, logs it, and leaves qty null. The comment even documents that it stays null. A null label is useless to the user, so in the catch I set qty to qtyAsDouble.toString() and update the comment to say the number is shown. This assumes qtyAsDouble is a boxed Double, which the toString call needs. I should confirm that in the surrounding declaration, along with what the code downstream of this block does with qty.

A test should take a box that fits the original size on a screen currently larger than that. It should check that xdest equals the original-bounds centre and that WIDTH_SCREEN equals ORIGINAL_WIDTH, and do the same for the y axis. It should also check that a box fitting the current screen but not the original is centred in the current bounds, with the width left as it was on entry. The wide case (0 to 1200 on a 1000 screen giving xdest 30 and width 1260) should be unchanged. For the quantity, a test should force the lookup to throw on a negative value and confirm the label is the number's string.